The CountryCodes model now exposes its fields through explicit Kotlin get and set functions that return nullable strings. Call sites here still use property syntax such as countryCodeFromCache.dialCode and countryCodes.code = …, which no longer compiles. The delivery helper should build again and keep the same dial code, talk-back text and default-country behaviour.

OneAppDeliveryHelper reads and writes CountryCodes through property syntax in three places. phoneNumberDialCode returns countryCodeFromCache.dialCode. getTalkBackTextForCountryCode joins countryName and dialCode after the acs_selected string. The default-country builder assigns dialCode, code and countryName. Kotlin creates that property syntax only for Java-style getters and setters. It does not create it for functions declared in a Kotlin class, so every access must call getDialCode(), setCode() and the other functions directly. I am keeping the @JvmField fields and the explicit functions rather than switching to Kotlin properties, because other callers across the module are moving to the function form as well.

Nullability is the main difference. phoneNumberDialCode is declared as a non-null String, so I assert with !!. This throws if the cached country has no dial code, and I want to check that the cache always fills it. In the talk-back text, a null value would appear as the word "null". The setters take nullable values, so the config-derived country name passes through unchanged.

Tests should check that the default country has the expected dial code, code and name. They should also check the talk-back string format and phoneNumberDialCode for a cached country. The view model, fragment and adapter need the same changes.